Two Robolectric test classes each set up a fake camera by hand before exercising photo capture: they mark the camera feature present and register an activity that answers the image-capture intent. The setup is copied almost line for line, and only the made-up package names differ. Any new camera test would copy it again. Tests that need a camera should get one from the shared test support with a single call.

Today SkinfoldEvaluationJobsTest.cameraPhotoIsKeptWhenTheScreenIsRecreatedMeanwhile and StudentsListJobsTest.cameraNeedsItsFileAndItsPhotoOutlivesARecreation each get the ShadowPackageManager from the application. Each sets FEATURE_CAMERA to true, builds a ResolveInfo with an ActivityInfo, and registers it for a new Intent(MediaStore.ACTION_IMAGE_CAPTURE). One test uses "camera"/"camera.Capture" and the other uses "camera.app"/"camera.app.Capture". I don't think either test depends on those names. They only need the intent to resolve, though I should confirm neither asserts on the package of the started intent. AppTestSupport already holds shared helpers like startMain and addStudent, so a static installCamera() belongs there.

The helper has no parameters and uses the "camera" names. The needed imports move into AppTestSupport, and the now-unused ones come out of both test classes. The StudentsListJobsTest call has to stay after AppTestSupport.startMain(), as it is now, in case that call resets or replaces the application state. Robolectric resets the package manager between tests, so the registration shouldn't leak into other tests. Both existing tests should still pass unchanged, since they pin down that capture resolves to the fake camera.